The enabled state of the tape measurement actions is backwards. Actions that need an active tape are offered when none exists, actions meant for the no-tape state are offered when a tape is active, and "reset tapes" is offered in the wrong state. Each action should be available exactly when the current tape state lets it run.

In MeasurementActionSet the two shared conditions are built on the media model's activeTapeParameter. tapeNotKnown uses KeyAbsentRule and tapeKnown uses KeyPresentRule. The tapesReset action is gated by a KeyPresentRule on tapesParameter. These conditions are combined with resolver and imageActive, and they drive enablement the wrong way round. Going by the observed behaviour, each rule probably reports the opposite of what its class name suggests. I still need to check what KeyAbsentRule and KeyPresentRule actually evaluate before relying on that reading.

I could swap tapeKnown and tapeNotKnown at every EnumAction that uses them, for example the one with TapeLengthMapper. Instead I will swap the rule classes where the two conditions are defined. That keeps each call site reading as intended and touches far less code. tapesReset builds its own condition inline, so I flip that rule to KeyAbsentRule there as well. Every rule is still registered with disposables, and imageActive and the grid toggle stay as they are.

A test should check each tape action's enablement with and without an active tape. It should also check tapesReset with tapes present and with tapes absent, with the image active in each case.